Each percentage discount and surcharge line on the receipts builds a new BigDecimal for 100 every time it turns the stored fraction into a percent. The same literal is repeated across every receipt class. The factor should be defined once and shared, so the percent math stays the same everywhere and the printed output does not change.

In RefundReceiptNewOrder, the FPTR_AT_PERCENTAGE_DISCOUNT and FPTR_AT_PERCENTAGE_SURCHARGE branches each compute the percent string as d.getDiscount() multiplied by a new BigDecimal of 100. The result is formatted with Utils.getDecimalFormat(2, true), then "%=" and the formatted absolute amount are appended. The other receipt classes (buy, buy-refund, sell) repeat the same expression. Nothing is wrong with the result. The issue is a needless allocation on every line and a literal copied in many places.

I'll point all of these at one shared BigDecimal constant in Utils, BD_100. I'm putting it in Utils because every receipt already uses that class for formatting. BigDecimal.valueOf(100) inline would avoid the repetition only partly. BigDecimal is immutable, so sharing one instance is fine. Its scale should match new BigDecimal(100), so multiply() gives the same scale as before. A test should check that a fraction like 0.155 still prints as "15.50%=" followed by the amount, for both discount and surcharge.